Every time a PodiumAnalyzer is created, a new single-thread executor is started to load the podium output info, and it is never shut down. Its idle thread stays around, so creating analyzers repeatedly keeps adding threads. The loading should still run off the calling thread and the result should stay available as before, but each background thread should be released once the load is done.

Right now podiumOutputInfoFuture is built by calling Executors.newSingleThreadExecutor() inline and submitting a Callable that runs PodiumFilesHelper.getPodiumOutputInfo(CoreInternal.context). No reference to that executor is kept, so nothing can call shutdown on it. Its worker thread is probably non-daemon and stays parked after the task finishes. Each analyzer instance therefore leaves one idle thread behind.

I'll keep a local handle with let, submit the Callable, and call shutdown in also, right after submit returns. shutdown only stops new tasks from being accepted. The already-submitted load still runs to completion, and the Future resolves as before, after which the thread can exit. I'm choosing this over a shared executor in a companion object, since that would change the lifecycle more than this needs. shutdownNow is wrong here because it could interrupt the load. A test should check that get() on the future still returns the info, and that the executor reports isShutdown while still completing the task.